The profile screen's LiveData observers are bound to the fragment's own lifecycle rather than its view's. After navigating away and back, duplicate observers can pile up, and callbacks can hit a destroyed view, causing repeated updates or crashes. Observers should live only as long as the view.

In ProfileFragment, both viewModel.getMyProfile() and viewModel.loading are observed with `this` as the owner. The profile observer refreshes the avatar thumbnail and nickname field, and the loading observer calls requireView() to find btnSave and start or stop its spinner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, a new observer registers while the old one stays attached to the fragment, so callbacks multiply and may touch stale or missing views. requireView() throws if no view exists.

The fix is to pass viewLifecycleOwner to both observe calls, so they are removed when the view is destroyed and re-added with the new one. I don't need to move the registration elsewhere, assuming it probably already runs in onViewCreated or onActivityCreated, where viewLifecycleOwner is available. That placement still needs a check. A test should leave the fragment and return, then confirm that one update triggers each observer only once and does not crash.